The home feed's theme groups and travel items still carry their products as the old ProductItem type, while the rest of the home code works with HomeDisProductModel. The theme and inspiration data should use the same product model everywhere, so adapters and tests can share one model instead of converting between two.

ThemeGroup keeps its products in a final List<ProductItem>, takes that type in its constructor, and getItems() never returns null. When no list was given, it returns Collections.emptyList() typed as ProductItem, an immutable list that rejects add(). TravelItem stores the same element type. InspirationAdapter2 reads the first one to three entries as ProductItem, for example item1.price. The need is to make HomeDisProductModel the single product type. That means changing the field, the constructor parameter, the getter, and the explicit type argument on emptyList together. I am not adding a wrapper or converter, because one type is simpler for the adapters.

The null-to-empty behaviour stays as it is, immutable list included. Every caller that builds a ThemeGroup, and any parser that fills these lists, probably needs its element type updated, and those still need checking. HomeDisProductModel also has to expose the fields the adapter reads, such as price. A test should check that getItems() returns an empty list, not null, when null is passed in, and that the list given to the constructor is what comes back.